ItemViewProvider is hard to read and maintain. Its constructor takes a parameter called `i`, and `convert` is full of redundant `(int)` casts on resource ids, `(CharSequence)` casts on strings, and explicit view-type casts on `getView` results. The two punch-status labels sit in local variables declared before the switch, far from the only branch that uses them. The other item providers and screens are getting the same tidy-up. I want this class cleaned up so its intent reads clearly. Rendering must stay exactly the same for every item type and every punch status.

ItemViewProvider stores an int `type` and switches on it in `convert`. Type 0 binds a LabelBean's text and selected state. Type 1 binds a SelectFileBean's name, phone and selection. Type 3 binds a PunchBean: it colours a CircleRelativeLayout by level, sets the content, and picks the icon, label and background by punch status 1, 2 or 3. A later case loads a video thumbnail with Glide and shows the name and a size formatted by ConvertUtils.byte2FitMemorySize. All of this works. The trouble is readability. The constructor argument is named `i`. Many setText calls cast the id to `(int)`, and nearly every one casts the value to `(CharSequence)`. Views are cast even where the return type can be inferred. The strings "已打卡" and "未打卡" are held in locals declared at the top of `convert`, so they are set up on every call, including for types that never use them.

None of these casts is needed. R.id fields are already ints. The bean getters and byte2FitMemorySize probably return String, which is already a CharSequence, so setText resolves the same way without the cast. That is worth confirming against the BaseViewHolder overloads. BaseViewHolder.getView is probably generic in its return type, so assigning it straight to CircleRelativeLayout, TextView or ImageView lets the compiler infer it. That needs checking too; if it is not generic, those view casts have to stay. I will rename the constructor parameter to `type` so it matches the field. I will also inline the two status strings at the places they are used, in the status-1 and status-2 branches. That keeps each label next to its icon and colour.

I could pull the labels into static constants or string resources instead. Moving them to resources would change how text is looked up and would be a localisation decision, not a cleanup. A constant used once adds another place to look. Inlining keeps the literals exactly as they are. The Glide line already casts to RoundImageView inside `into(...)`. I will leave that as it is, because there is no assignment there for the compiler to infer the target type from, and touching it gains nothing.

Behaviour has to stay the same, including the odd parts. A null level still throws NullPointerException in the string switch, and an unknown level still leaves the colour unchanged. A punch status other than 1, 2 or 3 still leaves the icon, label and background untouched. The existing comments describe these cases, and I am not changing them here. Dropping a `(CharSequence)` cast could in theory pick a different setText overload. That would only happen if some value were not a String, which is another reason to check the getter return types. The switch cases and their `return`s stay where they are.

Matching edits are going into MemoItemProvider, which gets named constructor parameters and has its casts and its unused `boolean z` local removed. They also go into MemoEditActivity and PicListLoader, where binding casts go, and in PicListLoader literal visibility values become View constants. If the binding field types really are the concrete binding classes, the unused FragmentPicBinding import also goes. Those imports need checking after the edit so nothing is left unused or missing. The constructor's callers pass the type positionally, so renaming the parameter affects no caller.

A test should render each type and check the results. Type 0 should show the text and set the label's selected state. Type 1 should show name, phone and selection. Type 3 with status 1 should show "未打卡" on #CCCCCC with icon s5. Status 2 should show "已打卡" on #5D7FE0 with icon s6. Status 3 should show icon s10. The video case should show the formatted size text. Beyond that, the class should compile with no warnings about redundant casts.